The importer can only be reached through its own route elsewhere, while the export screen, where people go to move data in and out, gives no way into it. Users should be able to start an import straight from the export screen without hunting for it.

The nav host wires ExporterRoute to ExporterScreen with only onBack, which pops the back stack. ImporterRoute is already registered next to it and shows ImporterScreen, so the destination exists. The export screen simply has no hook for opening it. I am adding an Import card and button to the exporter and retitling the screen "Export & Import". That screen now takes an onImport callback, so this call site must supply one, or the project will not compile. I keep navigation inside the nav host, as the other routes here do, and do not let the screen reach for the controller itself.

The callback navigates to ImporterRoute, so the importer sits on top of the exporter in the stack. Its own onBack pops back to the exporter, which is the natural return. Any other callers of ExporterScreen, previews for example, probably need onImport too and still need a look. A test should check that pressing "Import a file…" opens the importer and that pressing back returns to the export screen.